Subclasses of BaseActivity cannot get their click and item listeners wired to their own views. The final onCreate wires listeners before any subclass hook runs, so a subclass's layout is not yet in the content frame. Subclasses need a setup point early enough that their views get wired.

Right now the final onCreate registers the activity with the application by calling setCurrent, then calls setClickOperation on the android.R.id.content frame, and only then calls onAfterCreate, onActivityCreated and initial. The javadoc already admits that listeners reach only views already in the content frame. A subclass can't override onCreate because it is final, and every hook it can override runs after the wiring. So any content view the subclass sets never gets its click listeners. I'll add an overridable onCreated hook, probably an empty protected method by default, and call it after setCurrent and before setClickOperation. That way a subclass sets its content there and the traversal covers it.

I prefer this over moving setClickOperation after onAfterCreate. That move would change when wiring happens relative to the existing hooks, and subclasses may rely on the current timing. I'll update the javadoc to give the new order. Views added in later hooks still won't be wired, and that stays as documented. A test should check that a view set in onCreated ends up with a click listener, and that one added in onAfterCreate does not.